The tests that simulate a GCM push each build the broadcast by hand: the action, the package, and the title, text and message-id extras. If the app's receiver ever changes what it expects, every copy has to be fixed separately. I want one shared way to deliver a push in tests, so the push tests and the scripted runner cannot drift apart.

Right now PushMessageTest builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action. It sets the app's package, puts in "notificationTitle", "notificationText" and "mId", and calls sendOrderedBroadcast. The runner's "push:" step does the same thing inline. AppTestSupport already holds the shared helpers, such as configure and runStartedServices, so a deliverPush(title, text, id) belongs there. The test then calls it instead of building the intent itself.

The helper should only send the broadcast and should not idle the looper. The test idles the main looper itself and then checks that the next started service is GmaLiteGcmIntentService. The runner settles and runs the started services afterwards, so each caller keeps control of timing.

The runner also loads configuration JSON itself. I'll change configure to take that JSON instead of a key, and move the key lookup to start and LoyaltyScreensTest. The push test's assertions stay as they are and should still pass.